The swipe, profile detail and match map tests miss several behaviours. On another user's detail screen, nothing checks that the like and skip buttons actually show their images. On the user's own profile, nothing checks that the postponed enter transition gets started once the photo is shown, so a screen that never appears would go unnoticed. On the map, a vote whose answer arrives after the answer to a map reload is not tested at all. The app must then still remove the voted marker, close the card and keep running.

Today the match map test opens the map tab inline. It holds the map in a one-element array filled by getMapAsync. It waits for the three first markers, which come from the load that happens beside the swipe page. It keeps the marker at index 2, selects tab 2, and waits until that marker is no longer visible, which shows the second load from opening the tab has landed. The new race test needs exactly the same setup, so I move it into a mapTab helper that returns the GoogleMap. The existing test then works on a plain map instead of map[0]. It keeps its comment about the two loads as the helper's doc. I also add a small marker(map, tag) lookup, because finding Leo or Ben by tag is clearer than indexing into the marker list. It returns null when no marker has the tag, and that null is what the new test loops on.

The race cannot be driven with waitFor. waitFor idles the main looper on every pass, so it runs every answer the moment it arrives, and I could not choose their order. Instead I take the main ShadowLooper and wait without running anything. awaitAnswer sleeps in steps of 5 ms while isIdle() is true, with a 10 second limit enforced by an assertion, so a message that never arrives fails the test instead of hanging it. runNextAnswer then runs exactly one task. After skipping Leo, I step answers one at a time until his marker is gone. As the test comment says, the skip leaves fewer than five profiles, so the skip's answer removes the marker and also starts a reload. I step once more for the reload's ids, which ask for their profiles. Then I only wait for the profiles' answer to be due and leave it queued. While it sits there, I click Ben's marker and like him. The like's answer therefore arrives after the reload's answer is already pending.

Next, the test lets everything run. It waits until Ben's vote is "L" on the server and the card group is hidden. Then it asserts that Ben's marker is no longer on the map and that the activity is not finishing. Before clicking skip, it waits for Leo's card photo, so the card is fully set up when the vote starts.

For the detail screen, I assert that the likeButton and dislikeButton ImageViews have a non-null drawable. That is cheap, and it catches buttons that are laid out but blank.

The own-profile case is about the postponed enter transition. No public API tells whether it is still postponed, so I read Activity's private mActivityTransitionState and its mIsEnterPostponed flag by reflection. Any ReflectiveOperationException becomes an AssertionError. This depends on framework internals of the SDK Robolectric runs. That is acceptable in a test, and a rename would fail loudly rather than pass silently. I wait for the flag to clear right after the profile name appears, before the visibility asserts.

Because the race test deliberately leaves answers in flight, the shared base class also needs to drain pending main-thread messages and busy server threads after each test, so that late answers do not land in the next test. Neighbouring tests change alongside this. I still need to check the app-side fixes for the map reload ordering and for starting the transition, since these tests only pin the behaviour down.